The view binding for RecorderRewardActivity looks up its back button, tab strip and reward pager through an unclear `R.id_2` resource class. It should use the standard `R.id` ids so the binding resolves against the app's normal resource ids. Other binding classes need the same fix.

RecorderRewardActivity_ViewBinding fills mIvBack, mViTitle and mVpReward with Utils.findRequiredViewAsType. The ids come from `R.id_2` (iv_back, vi_title, vp_reward). What `id_2` is meant to be is unclear. The lookup throws if an id is missing from the layout or if the view is not the expected class, so the id reference has to match the layout's real `@+id` entries. The fix is to switch the three references to `R.id`. Field names, target types (ImageView, PagerSlidingTabStrip, ViewPager) and the error strings stay as they are.

The same odd forms show up in other bindings, such as `R.ViewIds` and `R.Ids`, and they are being normalized to `R.id` in the same pass. I would not try to keep `id_2` working with an alias. A single standard id class is simpler and matches what the layouts declare. A check should confirm the activity inflates and binds all three views without throwing.